Screen-position hit testing for lightspeed edit handles tries to construct the editable 2D shape type directly from x and y, which probably cannot be instantiated, so picking and the related editing, zoom and raster-query paths break. A pick should use a concrete 2D point at the pointer location.

In ShapePickHandler, the pick builds a SensitivityPaintResult from the handle, the context's secondary layer, a test location, and the sensitivity. It then asks the layer to query it against the secondary view. The test location is made by calling new ILcd2DEditableShape(aX, aY). Going by its ILcd prefix, that is probably an interface, and in any case a screen position is a point, not a general shape. The same construction appears in LayerEditInteraction, EndpointProximityTool, TranslateDragHandler, ZoomController and both raster coverage classes, so the fix has to be made the same way everywhere.

I will construct a TLcdXYPoint with the same x and y and keep the rest of the query as it is. Where other files hold the value in a variable, I will declare it as ILcd2DEditablePoint, which keeps callers tied to the interface. I still need to check that the SensitivityPaintResult constructor, the terrain pickPoint call and the rasterizer accept a point of this type. A test should pick exactly at an object's screen position and just outside the sensitivity, and confirm the hit and the miss. It should also confirm that aX and aY reach the query unchanged.